The loop in getListCartoonAI names its two CartoonAI variables ai1 and ai. That makes it hard to tell which one is the app's style entry and which one is the saved local record whose results get copied over. The names should show each one's role. Behaviour must not change.

The method walks cartoonAIList in the outer loop and localData in the inner loop. For each pair where CartoonUtils.isSameStyle matches, it calls setResults on the outer element with the inner element's getResults. Because the inner loop keeps going after a match, the last matching local entry wins. With names like ai1 and ai, it is easy to reverse the direction of the copy when reading or editing. I'll rename the outer variable to style and the inner one to saved. That keeps the loop order, the isSameStyle argument order and the direction of the copy exactly as they are.

This is a rename only, so I won't add an early break or change the matching rules. That would change the last-match-wins behaviour the comment describes. The dialogs get similar renames along with this (screenWidth, description, confirmText, cancelText). Any existing test should still pass: results come from the last matching local entry, and the returned list is cartoonAIList itself.